The case circle, where doctors share cases and post requests for help, has screens but nothing that talks to the server for them. The app cannot list posts page by page under a filter, open a single post with its likes and comments, delete a post, like, comment on or reply to a post, take a like back or delete a comment, change the state of a request for help, fetch the unread circle messages, or mark them all read. These requests are needed so the circle works end to end.

HTTP calls go through one class, HttpUtils. Each call is a short method that passes an endpoint name and its parameters to post along with a typed BaseObserver. For example, queryShopOrderList builds its arguments with params(...). Nothing in this class covers the circle endpoints yet, so the new circle fragments and the message list have nothing to call. I will add one method per server operation in the same style, so callers see nothing new beyond typed results.

Listing posts is the call with the most choices. The filter has many optional fields, including orderType, replyType, source, createUserId, articleType, keyWord and result. I will pass it as a ReqBodyLoadCircle bean whose fields are boxed and left null when they should not filter, and wrap it with paged(body, pageNum, 10). I prefer that to a long params(...) argument list, where any unused filter would still need a value. The page size is fixed at ten because the list loads ten posts at a time. The server uses the same endpoint, loadBydCircle, to return one post by circleId, and that response is a ListCircleItem rather than a CircleBean page. So I will add a second loadBydCircle overload that takes a String id. The two overloads have different arities, so their calls cannot be confused.

Likes, comments and replies are all one endpoint, addCircleComment, which tells them apart by operateType (1, 2 or 3). The body is posted as it is, and the result string is the id of the new like or comment. The caller keeps that id so it can later pass it to delCircleComment, which handles both taking a like back and deleting a comment. changeArticleResult takes the post id and an int result, and reports "true" when the state was set. loadAllRead and delRead send empty params() and return the user's unread messages and an acknowledgement. The imports for CircleBean, ListCircleItem, CircleMessageBean and the two request beans have to be added.

Tests should pin down the exact endpoint names. They should check that a page request carries pageNum with a page size of 10 next to the filter fields. How null filter fields get serialized still needs a look at the JSON setup, since the server must not read them as filters. They should check that the single-post overload sends only circleId, that a reply body keeps its parentId and commentType, and that both message calls post with no parameters.